In the text-edit dialog, the on-screen Hindi keyboard's Delete key (and Enter) does not act on the dialog's text field. Those keys are sent to the editor activity behind the dialog, which does not have the field in focus, so they are lost. Delete and Enter should edit the dialog's input just as character keys already do.

Today the key listener in DialogView_Window turns KEYCODE_ENTER and KEYCODE_DEL into a single ACTION_DOWN KeyEvent and hands it to mTargetActivity.dispatchKeyEvent. The activity sends that event to its own focused view. But the EditText sits in the dialog's separate window, so the activity never reaches it and the edit is lost. The fix is to build the same event and dispatch it through dialogWindow.getDialog().dispatchKeyEvent, so the dialog's window delivers it to its focused view. I keep the event's flags and single-down shape unchanged, and I reword the comment to name the dialog. Faking the edit straight on the Editable would skip normal key handling, so I avoid it.

For the test I extend the confirm-writes-back test. It focuses textEdit_update, puts the caret at 0, and switches the switchLang spinner to index 1 to get the Hindi keyboard. Pressing "ज" should insert it before "Double tap to Edit", and "Del" should remove it. Then it sets text and confirms, as before.